The reader code looks up resources through a hand-maintained wrapper, `AppResources`, with nested holders such as `BoolId`, `LayoutIds`, `ViewIds` and `IntegerId`. It reports caught exceptions through an unclear one-letter ACRA method, `a(...)`. Both make the code hard to read and cut it off from the standard Android tooling. The resource references across the reader should use the standard generated resource class, and silent error reporting should go through ACRA's named API. Behaviour should stay exactly the same, including which failures get reported and which code still runs afterwards.

In the EPUB fluid fragment, `onCreate` locks orientation to sensor portrait when the `reader_epub_fluid_tiny_mode` boolean is set. `onCreateView` inflates the `reader_epub_web_window` layout. `onPause` checks `reader_alter_display_for_ink_screen` and then looks up the `EpubWebView` view to call `notifyScrollChanged`. Every one of these reads goes through `AppResources.BoolId`, `AppResources.LayoutIds` or `AppResources.ViewIds`. The catch block in `onPause` calls `ACRA.getErrorReporter().a(e)`, a name that says nothing about what it does.

I want to move every reference to `R.bool`, `R.layout` and `R.id` under the same names, and call `handleSilentException` instead of `a`. I am not keeping the wrapper and only renaming its members. `R` is what the resource system generates, so ids can't drift out of step, and lint and IDE navigation work with it. The resource names stay as they are, so the XML doesn't change. The control flow in `onPause` stays as it is. Any exception, including a ClassCastException from the cast, is still reported silently, and `super.onPause()` still runs.

The same swap has to happen in every file that imports `AppResources`, including the custom scrolling web view, the content wrapper fragment and the PDF view pager. That covers `R.integer` for the touch-hint count and the other `a(...)` calls. Once no imports remain, the wrapper can probably be removed, but I still need to check for leftover users. A test should check that tiny mode still forces sensor portrait and that the expected layout inflates. It should also check that a failing view lookup in `onPause` is reported silently without skipping `super.onPause()`.